In the AI house-finding district picker in chat, picking the "不限" (no limit) entry for an area puts that entry's record code into the list of selected codes, as if it were a real district. Also, opening the picker again repeats the area and place lists. Choosing "不限" should select the area with no specific districts, and the lists should show each entry once.

When a district is tapped, the handler puts districtInfo.recordCode into selectedCodeMap under districtInfo.areaCode. It creates a new list if none exists, and otherwise appends the code if it is missing. The "不限" row is handled the same way, so its code ends up next to real district codes and is probably sent on as a concrete filter. I'll check recordName against "不限" in both branches. In the empty-map branch I still put the area key, with an empty list, so the area counts as touched but carries no codes. In the append branch the "不限" code is simply skipped. I'm checking by name because nothing visible flags that row by code. Whether choosing "不限" should also clear codes already picked for that area is a separate question that this doesn't address.

initData appends area names to areaNameList from mAreaInfoList without clearing first, so a second call doubles the list. I'll clear areaNameList, placeNameList and mPlaceInfoList at the start. A test should pin two things: after picking "不限" the area maps to an empty list, and calling initData twice gives lists with no duplicates.